The speech recognition contract builds its intent and reads the recognizer's results with raw string literals for the action, the language-model and max-results extras, the free-form value, and the results key. These are easy to mistype and hard to audit. I want the contract to refer to the platform's published speech-recognition names, with no change in behavior, so the code is clearer and mistakes surface at compile time.

Right now `createIntent` builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts "android.speech.extra.LANGUAGE_MODEL" set to "free_form" and "android.speech.extra.MAX_RESULTS" set to 1. `parseResult` pulls the list out of "android.speech.extra.RESULTS". Those strings match the constants the framework publishes on `android.speech.RecognizerIntent`: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_MAX_RESULTS and EXTRA_RESULTS. Nothing is broken. The issue is readability, and a typo in a literal would silently fail to match. Referencing the constants lets the compiler check the names and documents intent in one place. I could wrap the strings in local constants inside this class, but that only duplicates what the platform already exposes.

The only other change needed is an import of `android.speech.RecognizerIntent`. The rest of the flow stays the same: the result-code check, the null intent handling, the empty-collection check through `MediaUtils`, and the max-results value of 1. A test should confirm that the created intent has the recognize-speech action, the free-form language model and max results of 1, and that `parseResult` still returns the first string when handed an intent with EXTRA_RESULTS populated.